The StateCollector's kind 2 branch casts the state to Stripe paymentsheet 20.47.3's PrimaryButton, and kotlinc rejects that reference because the class is internal to paymentsheet. The module will not compile. It should build again. That branch should fail loudly with a clear reason if it is ever reached, not try to reach an API it cannot use.

Today kind 2 treats state.value as a nullable PrimaryButton. It casts the collected value to C_2? and maps it through a when over z_2, A_2 and y_2 to D0_2, E0_2 or C0_2(it.b), with null passing through as null. It then calls c on the button, and nothing happens if the button is null. PrimaryButton is internal to paymentsheet 20.47.3, and no public member exposes it or its processing-state setter. Neither the cast nor the call can compile. I can't swap in a public equivalent because none exists. Reflection would hide the break and make it fail at runtime in silence.

So kind 2 will throw an UnsupportedOperationException whose message names PrimaryButton and the 20.47.3 version. A comment will note the kotlinc "it is internal" cause. The PrimaryButton import and the Hh and Sh imports become unused and go. The other branches, including showLoadingBriefly in the else branch, keep their code. Related files hit the same kind of internal API and need the same treatment. A test should pin down that kind 2 throws UnsupportedOperationException every time, including for a null value, and that the other kinds behave as before.